The measurements list screen reads the measured object and the list view model through Java-style getter methods. The object-measure model and the view model are being reworked to expose these values as plain Kotlin properties, and the new create-measurements screen and its tests already read them that way. The list screen should follow suit and keep working exactly as it does now.

Right now the fragment observes `viewModel.getCountLastMeasurement()`. It checks `objectMeasure.getMeasurementTypes().isEmpty()` to show the "Нет доступных типов измерений" toast, and it passes `objectMeasure.getObjectMeasurement()` into `getCountLastMeasurementsOfObjectMeasurement` when searching. Once `ObjectMeasure` and the view model expose `measurementTypes`, `objectMeasurement` and `countLastMeasurement` as properties, these calls no longer compile. I could keep getter functions alongside the properties, but that leaves two ways to read the same value. The create screen and its view model already read `objectMeasure.measurementTypes` and `objectMeasure.objectMeasurement` directly, so the cleaner fix is to switch the three call sites here to property access.

Behaviour must not change. The observer on `countLastMeasurement` still has to be registered in `onViewCreated` before the first `searchMeasure`, so the initial result is seen, and `getContentIfNotHandled` still guards against replaying an event. The empty-types toast keeps its condition. Other callers of the old getters probably exist elsewhere and still need a look. A test should open a bridge's measurements list, in the style of `openBridgeMeasurements`, and check that the search result arrives and the list shows.